In the notification list, the padding given to the scrolling list is held in a local of an unclear type, `p1_2`. The list code around it now works with standard Compose types, so this value should be a plain Compose `PaddingValues`. That keeps it readable and lets it pass straight to list APIs that expect padding values.

In `NotificationListContent`, the block that builds the list computes `listModifier`, a `spacing` of 10, a vertical arrangement from `b0.j_2.g(spacing)`, and `padding` from `b0.d_2.g(0.0f, spacing, 0.0f, 24, 5)`. Only `padding` is declared with the opaque `p1_2` type. The neighbouring locals already use real types such as `androidx.compose.ui.Modifier` and `Arrangement.HorizontalOrVertical`. The new item classes being written alongside, like `Corners`, also use `LazyItemScope` directly. The odd type is probably why the value doesn't fit cleanly where a lazy list expects `PaddingValues`.

I'll change only the declared type to `androidx.compose.foundation.layout.PaddingValues` and keep the same call and arguments, so the padding itself doesn't change. I won't build the padding through another helper, because that risks changing the values. I still need to check that `b0.d_2.g` really returns something assignable to `PaddingValues`, and that every later use of `padding` in this method accepts that type. A test should confirm that the file compiles and that the list's content padding stays the same as today.